Tapping a web link in the app sometimes does nothing on Android 11 and later, even when a browser is installed. The helper that opens a URL should open it whenever a browser can handle it, and report failure only when nothing can.

Today the URL-opening method in ZmUIUtils builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It first asks ZmIntentUtils.hasActivityForIntent whether anything can handle the intent, and it returns false without starting anything when the answer is no. Since Android 11, package visibility rules hide browsers the manifest does not declare in queries. The lookup probably comes back empty on those devices, so a working link gets reported as unopenable. I could add a queries entry to the manifest, but that ties correctness to a declaration that is easy to lose. It is simpler to start the activity directly and treat ActivityNotFoundException as the real "no handler" signal.

The method's contract stays the same: it returns true on launch and false when nothing handles the URL. Any other exception from startActivity still propagates, as it did before. Any other callers of hasActivityForIntent probably have the same visibility problem and still need a look. A test should cover two cases: a resolvable URL returns true and starts an activity, and when startActivity throws ActivityNotFoundException the method returns false instead of crashing.